ConfigHolder's two state flags are named `enabled` and `verbose`, but they actually track whether the app is listening and whether text is being played back. Callers like the speak buttons in MainActivity read misleadingly. The flags should carry names that match their meaning, with behaviour unchanged.

Today ConfigHolder keeps two booleans, `enabled` and `verbose`, both defaulting to false, plus `longSpeech`. MainActivity's read-aloud handlers check `isVerbose()` to decide whether a press calls `presenter.stopPlaying()` or starts speaking the original or translated text. So `verbose` is really a playback-in-progress flag. `enabled` is probably the listening or recording state, though I still need to confirm that against its setters elsewhere. The names hide this, and the comment in MainActivity even has to explain what `isVerbose` means. I'm renaming the fields and accessors to `listening`/`playing` rather than adding new fields, so there is one source of truth and no drift.

Defaults and plain getter/setter semantics stay the same. `longSpeech` is untouched. Every caller has to move to the new accessors: MainActivity's toggles, its onDestroy reset, its comment, and the presenter or playback code that sets these flags, which still needs a look. A test should check that both flags start false, round-trip through their setters, and that pressing speak while playing stops playback.